The incoming-call screen's receiver fragment has two fields with unclear numbered names. `hangupListener2` is the listener bound to the cancel button, and `buttonLayout2` is the container for the accept and cancel buttons. The "2" suffix suggests there is a first copy or an alternative somewhere, but there isn't one in this fragment. That makes the code harder to read and the tests harder to follow. Both fields should be named after what they actually are. Call handling and the screen's visibility behaviour must not change, and tests that read the button container must keep working.

Today the fragment creates an `EffectsButtonListener` called `hangupListener2`. In its `onEffectFinished` it asks `VoipLogic` to stop the call and then finishes the host activity. In the setup code that listener is attached to `cancelButton`, which comes from `btn_receiver_extra_content_cancel`. The `RelativeLayout` found at `rl_voip_video_receiver_btn_content` is stored as `buttonLayout2`. Every state method uses it to show or hide the call buttons. `showRequestState` makes it visible unless `paused`. `showAcceptedState`, the reconnect path, `showMeetingFinished`, `showWeakNetwork`, `showInterrupted` and `showConnectError` all set it to GONE.

The problem is readability, not behaviour. The trailing "2" on both names hints at an earlier or parallel field that this fragment doesn't have. A reader stops to look for the "first" hang-up listener or button layout. "Hangup" also doesn't match the button the listener is bound to, which is consistently called cancel in the field name and the view id. I want names that match their partners: the listener for `cancelButton` should read as the cancel listener, and the container should just be the button layout.

I considered keeping the names and adding comments, but a comment doesn't fix every call site that still reads oddly. I also considered dropping only the suffix and keeping "hangup". I'd rather follow the existing cancel naming, because the button field and its id both say cancel. The comment in `showRequestState` about "accept and hang-up buttons" still describes the user-visible action accurately, so I'll leave it.

Before renaming I need to rule out a real clash. The numbered names suggest something unsuffixed may already exist higher up. I still need to look at `VoipVideoFragment` and anything above it for a field or method named `buttonLayout` or `cancelListener`. If the superclass declares a `buttonLayout`, the new field would shadow it. The superclass's own state handling could then quietly toggle a different view. If that turns out to be the case, I'll pick another name instead of shadowing. The fields have no access modifier, so they are package-visible. I'll search the whole project for both old names, including test sources. Reflection or string lookups seem unlikely, but a text search covers them anyway.

The test for the call flow is one known caller outside the fragment. It reads `receiver.buttonLayout2` right after checking the caller's name, and asserts it is VISIBLE before calling `acceptListener.onEffectFinished()`. That access has to move to the new field name in the same change, or the test won't compile. Nothing else in the assertion changes. The listener rename probably doesn't reach outside the fragment, but the search will confirm that.

Since this is a pure rename, the test's job is to show that nothing moved. The existing check already pins the key fact: in the request state with the call not paused, the button container is visible, and accepting without a camera preview leaves `callState` at 0. I'll keep that under the new name. It would also help to invoke the cancel listener's `onEffectFinished` and confirm the activity finishes, so the renamed listener is shown to still be the one wired to `cancelButton`. Whether that fits depends on how the test harness handles `requestStopVoip`, which I still need to check.